NeconFinder opens a broadcast UDP socket on a fixed port for discovery and never closes it. A second search, or any other use of that port, can then fail to bind. The socket should be released on every exit path. The running flag should also be reliably visible across threads.

Right now run() creates a DatagramSocket on PORT inside the try block, sets broadcast and a timeout of TIMEOUT_MS, and uses it for the search. Nothing closes it. The finally block only calls finder.neconFindFinish(). So after a normal finish, a timeout, or an exception, the socket stays bound until it is garbage collected. A new NeconFinder started soon after will probably fail with a bind error. I'll declare the socket before the try, set it to null, assign it inside, and close it in finally before calling neconFindFinish(). The null check covers the case where the constructor itself throws. A try-with-resources would also work, but then the socket would not be in scope in the finally block, and the comment says finally runs on every exit path.

mRunning is set on the worker thread and is probably read or cleared from other threads, so I'll make it volatile so changes are seen across threads. A test should run two finders one after the other and check that the second one binds PORT without an error.